In the voucher screen, the method that fetches one page of vouchers is named after a "luck person" list, which it has nothing to do with. It is called from pull-to-refresh, load-more, the initial load and the reload after a voucher is added successfully. The misleading name makes the paging and refresh logic harder to follow and invites mistakes. The method should carry a name that says it loads the voucher list, with behaviour left unchanged.

Today `requestLuckPersonList(boolean isRefresh)` in `VoucherActivity` fetches a page of 10 vouchers. With true it resets the page counter to 1 and replaces the list. With false it appends whatever page the counter holds. The name does not match what the method does, and it was probably carried over from another screen. The cause is only naming: the refresh and load-more listeners on `srl_order`, the first load at the end of setup, and the refresh after a 200 status in the add-voucher response all call it correctly. They are just hard to read.

I'll rename it to `requestVoucherList` and update all four call sites in the same pass. The method is private, so no other class can refer to it, and a missed call site would fail to compile. I'm not changing the method body, its `final boolean isRefresh` parameter, or its page-reset logic, so pagination and the empty hint behave as before. I could also rename or reword the comments, but they already describe vouchers, so no change is needed. There is no new behaviour to test. A check that refresh still requests page 1 and load-more requests the following page would confirm nothing shifted.